In the click dispatcher, the local variables that hold an InstallWxApkActivity or a HearingHistoryActivity are named `fragment`, even though they are activities. This misleads anyone reading the code. The names should match the actual types, and behaviour should stay exactly the same.

DispatchClickListener switches on `kind` and casts `target` or `payload` to a concrete type. In branch 0, `payload` is cast to InstallWxApkActivity. If the APK file is missing, the branch calls `tryParse()` on it. Otherwise it passes it to `StorageUtils.installApk` with the file-provider authority. In branch 3, `target` is cast to HearingHistoryActivity and its viewModel deletes the bean. Both branches store the cast result in a local called `fragment`, which is wrong and suggests a Fragment lifecycle that does not apply here.

The fix is a pure rename to `activity` in both branches. The casts, the file-existence check, the early return and the calls all stay as they are. This is part of a broader naming cleanup, such as `cancelable` replacing the misleading `noDelay` in showLoadingDialog. No behaviour changes, so no new test is needed.